The local variable holding the coupon (promo code) list network result in the repository is misspelled as "reposnse". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the coupon list request path, the result of networkLayer.executeRequest with PromoCodeListResponse and BaseErrorResponse goes into a local named "reposnse". The when block then branches on it. An Error goes to getBaseErrorResource. A Success casts data to PromoCodeListResponse, flattens the results map values, maps each item with toDomain, and falls back to an empty list. The typo is purely cosmetic, but it hurts readability and makes grep for "response" miss this spot.

I only rename the local to "response" at its declaration and its three uses: the when subject, the error branch argument, and the success branch cast. The variable is local, so nothing outside this function depends on its name. Before settling on the name, I need to check that no outer name called "response" is shadowed. The control flow, the cast and the empty-list fallback stay the same. No test needs to change, though any existing coupon-list test should still pass as it does now.